When a group chat is opened again without network, the app should show the messages it cached on the previous visit, with every character intact. Messages with accented letters or symbols such as € must not come back with broken or replaced characters, even when the cached page is a few kilobytes long. Nothing currently checks this offline path with multi-byte text, so a regression that corrupts cached messages would go unnoticed. A test is wanted that fails if any cached message is shown differently from how it was sent.

The existing group tests cover the online case, where messages arrive from /getGroupMessages and the server's text is displayed. The offline case is different: the chat first shows a locally cached page and then reports get_message_error when the request fails. That cache probably reads its content in fixed byte blocks, around 1024 and 2048 bytes. If the bytes are decoded block by block rather than as one whole, a multi-byte UTF-8 character that straddles a block edge becomes garbage. ASCII test data would never reveal this, so I have to choose the text deliberately.

I plan a new GroupTest case. Bruno sends Anna two messages in the group "Gelato". The first is short and has two-byte accented letters. The second is 700 copies of "€", three bytes each, so the cached payload passes 2 KB and at least one of the two block marks lands inside a character, whatever the surrounding JSON adds. Anna opens the chat once while online so the page gets cached, and I wait until the first message's row appears. Then I go back and point Constants.BASE_SERVER_URL at a closed local port to simulate no network, and reopen the chat. Waiting for the get_message_error toast tells me the network attempt has failed and any fallback to the cache has had its chance. I need Collections for nCopies.

The assertion has to compare the full text of each row exactly, not just check that a row exists or match a prefix. A partly decoded message would still produce a row, and only an exact match catches a single replaced character. The first five characters of each message serve as the failure label. I restore the server URL before asserting, so a failing assertion does not leave the next test pointing at a dead address. Whether the production cache already handles this, or still needs a fix, I have to check separately; this test is the guard either way.